Calling /ctbotp/getMainEntityInfo for a basedata entity that has no forms file, such as ta_material, does not return usable metadata today. It should still succeed, with an empty attachment panel list and the header fields listed as convertible targets under billhead, so that conversion rules can target basedata entities.

For bill entities such as the one checked just before, getMainEntityInfo returns attachmentPanelApDtos and targetConvertFields, with header fields like billstatus mapped to the "billhead" entity key. For an entity without a forms file, I expect the attachment panel lookup currently assumes the form exists, so the call probably fails or the fields never get built. The handling I want: a missing form means no attachment panels, not an error. Field collection should come from the entity metadata alone, and header fields such as number should still be keyed to "billhead".

I need to keep the error paths as they are. An unknown entity like ta_nosuchbill must still answer with failure code 1000, and a blank entityNumber must still be rejected, so the missing-form case has to be told apart from a missing entity. The test should pin down three things for ta_material: an empty attachment list, number mapped to billhead, and an unchanged failure for unknown entities.